The group tests reach rows by calling adapter and list methods directly. performItemClick with a null view, or getView on a detached view, skips what a user actually sees and taps. The member removal and project category checks should act like a real tap on the rendered row, so they catch real UI regressions.

Right now the member-removal test calls memberListView.performItemClick(null, row, 0). The category test inflates a separate view with groupAdapter.getView(at[0], null, groupListView) and clicks R.id.ll_p_node on it. Neither path goes through the row the list actually lays out. A broken listener, a hidden child or wrong text in the real row would still pass. I want both tests to work on the laid-out row and tap it the way a finger would. TestApp.row and TestApp.tap already do this in the other job tests.

For the category row I need the list position, not the adapter position. So I add groupListView.getHeaderViewsCount() to at[0] and assert that the row's visible text, trimmed, is just "Project P". Then I tap tv_p_node_name, not the whole node, because the name is where a user taps. The check after that stays the same: the adapter item at at[0] + 1 must now be "Team T".

For the member list, I assume the row index from the loop lines up with what TestApp.row expects. That still needs a look, in case memberListView has header views.